The sharps disposal summary view model no longer lines up with the collaborators it depends on. It assigns its dispatcher through a setter call, reads several configurator values as plain properties, calls the result's right-check as a function, and reads option labels from a `text` field. None of these appear to match how those collaborators are exposed now, so the screen probably does not build. The view model needs to work against the current APIs of its base class, configurators, result type and option items, and the summary screen must behave exactly as it does today.

Today the view model sets its dispatcher by calling setDispatcher in init. It pulls supportPhone, supportEmail and supportUrl from sharpsDisposalConfigurator's enrolledHeader, enrolledDescription and callButtonText. It takes stateOptions and countryOptions from contactConfigurator.contactItems and contactCellItems, and contactInfo from contactConfigurator.contactInfo. The address fetch passes contactConfigurator.brandProgram and checks result.isRight(). The name lookups map an id to the item's text. I need to move each of these to the current member: assign dispatcher directly, call getEnrolledHeader(), getEnrolledDescription() and getCallButtonText(), use programs, phoneTypes, phoneNumber and cspBrandProgram, read isRight as a property, and use title for labels. The pairing of phone, email and url with header, description and button text is unclear. I am keeping those mappings as they are because this is only an API alignment.

I could add compatibility aliases on the collaborators so the old names keep working. That would leave two names for every value and hide the mismatch instead of fixing it, so I'll update the call sites in the view model. The behaviour needs to stay the same. contactInfo stays a computed getter, so it still reads the configurator's current value on each access. Both name lookups still fall back to an empty string for an unknown id. The fetch still persists the address only when a user exists, and on failure it still re-reads the user for the fallback.

Nearby code needs the same alignment. The fragment should bind the view model through setSharpsDisposalSummaryVM, and the generated factory no longer declares Provider. A test should check that getCountryNameById and getStateNameById return the item's title for a known id and an empty string for an unknown one. It should also check that contactInfo follows a changed phoneNumber, and that the enrollment fetch receives cspBrandProgram and stores the address on the user on success.